An issue cannot remember which title it belongs to. Once the title finder looks up an issue's title, that result has nowhere to live on the issue, so callers have to look it up again. The issue should carry its resolved title without putting it into the JSON output.

Issue already keeps derived state, such as templateInfoList and the inserted issues, as fields marked @JsonIgnore. It holds a titleId but no resolved Title object. IssueTitleFinder.getAndSaveTitleForIssue looks up the cached Title by that id and wants to assign it with issue.title = ..., which from Kotlin needs a getTitle/setTitle pair on the Java class. I'm adding a private Title field with a plain getter and setter and marking it @JsonIgnore, matching the neighbouring fields. That keeps the object out of the serialized issue, so the existing shape stays as it is and nothing like a Title-to-Issue cycle gets dragged in.

The setter accepts null on purpose. The finder's own comment says a cache miss overwrites any earlier value with null, and I'm not changing that here. The finder is also moving to TitleCache.getTitles(). A test should check that after the finder runs, the issue holds the cached title, and that a missing id leaves it null. It should also check that serializing an Issue includes no title property.